The test that taps Carol Singh's chat row and then opens the started MessageActivity is fragile. It takes whatever activity the home screen started next. If the home screen started some other activity first, the test builds the conversation from the wrong intent. The test should reliably pick up the conversation launch.

Right now the test waits for `shadowOf(homeScreen.get()).nextStartedActivity` to return anything non-null and treats it as the conversation intent. It then passes that intent to `Robolectric.buildActivity(MessageActivity::class.java, open)`. Unlike some sibling tests, it does not first drain the queue of activities the home shell already started. So an earlier launch could be taken as the chat open. A second "while queue not empty" loop is one option, but it is racy if the home shell launches something after the tap. Instead I will drain the queue inside the wait with `generateSequence`. Each poll pulls pending intents until it reaches the first whose `component?.className` equals `MessageActivity`, and keeps that one. Unrelated launches get discarded and waitFor keeps polling.

The same pattern fits the other launch tests, such as ProfileActivity and DepartmentCalendarActivity, so I will apply it there too. An intent with a null component simply fails the filter. The test should still show the conversation built from exactly that filtered intent.